When the emoji or sticker API answers with an HTTP error such as a server error, the sticker pager only reports "load failed" and does nothing else. It should behave exactly as when the network call fails outright, running the same failure handling, so the screen recovers the same way whatever kind of failure occurred.

Today both `onResponse` callbacks in `StickerPagerViewModel`, the emoji load through `apiEmojiSticker.getEmoji` and the type-sticker load, post `response.body() != null` to `resultsLoadApiIsSuccess` and then return early when the body is null. An HTTP error answer therefore posts false but never reaches `onFailure`. Whatever `onFailure` does beyond reporting, probably logging and falling back to offline or cached data (I still need to check each body), is skipped. The two failure paths diverge only because Retrofit routes non-2xx answers to `onResponse`.

I want a null body to call the callback's own `onFailure` with a Throwable carrying `"HTTP " + response.code()`, then return. True is posted only after a body exists. That keeps one failure path rather than copying its logic into `onResponse`. It also matches how `BackgroundViewModel` is being changed, so the view models treat error answers the same way. Since `onFailure` presumably posts false itself, I must not post it in `onResponse` too, or observers would see it twice.

A test should feed each callback an error response with a null body and check it produces the same observable result as a direct `onFailure`. A 2xx response with a body should post true and go on to process the list.